The menu stage helpers each hard-code the 780 by 1280 virtual screen size, once for the FitViewport and again for the background stack. The same pair of numbers appears in several places, sometimes as ints and sometimes as floats. Changing the game's virtual resolution would mean finding every copy, and missing one would leave a screen misaligned. All menu screens should take their size from one shared source.

In RateStageHelper the stage is built with a FitViewport of 780 by 1280. In buildStage the background stack is sized to the same 780 by 1280 by hand, because it is added straight to the stage. The other menu helpers repeat the pattern: ModeSelect, DifficultySelect, Credits, Start, PowerUpDetails and both country-selection helpers. Some use 780f and 1280f. Nothing ties these literals together, so the viewport and the background can drift apart. I want one width and one height that every helper reads from. WorldConstants in the platform package is the natural home, and I'll check that its values are still 780 and 1280 so that no layout moves.

I am keeping the scope narrow. Only the viewport size and the stack size switch to the shared values. The 390 x coordinates and other hard-coded positions stay as they are, although the comments note that 390 is half the width. Deriving those from the constant would be a separate and riskier change. The comments that say 780x1280 are still accurate. A check should confirm that each helper's viewport world size and stack size match the shared constants.